The home groups fragment keeps its only presenter in a field called `presenter2`. There is no other presenter in the class, so the trailing "2" suggests a second presenter or a leftover from a migration and confuses anyone reading the lifecycle code. Please give the field a plain name that says what it holds. Behaviour must not change: the presenter is still created early, attached when the stub view is inflated, and driven through start, stop and destroy.

The fragment implements `HomeGroupsPresenter2.HomeGroupsView` and holds one `HomeGroupsPresenter2` in a private field named `presenter2`. The field is built in the setup code before the view exists. `onStart`, `onStop` and `onDestroy` forward to it when it is non-null. `initStubView` calls `attachView(this)` and then `onStart()` to cover a stub inflated after the fragment has started. `setPresenter` overwrites it with a cast. The "2" in the field name adds nothing, since the type name already carries the version and there is no first presenter beside it. I will rename the field to `presenter` and leave the type name alone, because the type is probably used elsewhere and renaming it is a larger change.

The field is private, so every reference to it is in this class: the declaration, the construction, the three lifecycle null checks and calls, the two calls in `initStubView`, and the assignment in `setPresenter`. The one trap is `setPresenter`, whose parameter is already named `presenter`. After the rename the parameter shadows the field, so the assignment must stay `this.presenter = (HomeGroupsPresenter2) presenter`. Without the `this.` qualifier it assigns the parameter to itself and leaves the field unchanged, and it still compiles. I am keeping the parameter name because it comes from the overridden signature and reads naturally.

This is a pure rename, so no new test is needed. Existing tests of the fragment's lifecycle should still pass: the presenter gets `onStart`, `onStop` and `onDestroy`, `attachView` is called when the stub inflates, and a presenter passed to `setPresenter` is the one those later calls reach.